The login screen's sign-in code is very hard to follow and maintain. It calls Google Sign-In, Firebase Auth, phone verification and Firestore through short, unclear class and method names, reads internal fields directly, and builds the Google sign-in options by hand. Nobody can tell at a glance which API is called or what it returns. The login code should read as ordinary Google Sign-In and Firebase calls with the usual names, keeping exactly the same behaviour: Google sign-in with an ID token, phone code send and resend, automatic verification, error messages and the user lookup.

Right now LoginFragment refers to everything through names like c.g.a.a.a.a.d.a_2, c.g.c.l.y.a_2 and c.g.c.p.n, and calls methods like d, b, i or t whose meaning is unclear. The Google result handler in B calls task.i with an exception class and reads account.d for the ID token. The user's uid comes from casting firebaseAuth.f and reading c_4.b. Only the comments say what each of these is. That makes every change risky, because a reader cannot check a call against any documentation.

The worst part is the sign-in options block in the view setup. It copies GoogleSignInOptions.q by hand, clones its scope set, checks the server client id against default_web_client_id, adds scope m, and then adds scope n. The comment admits the condition around n is always true. It ends by calling a constructor with ten positional arguments. What it really wants is the default sign-in options plus an ID token request for the web client id. I will use GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken and requestEmail, and get the client from GoogleSignIn.getClient. I could keep the manual assembly and only rename fields, but that would keep a scope juggling routine the library already does, along with the duplicated argument checks. I expect the builder to give the same scopes, but I should check that requestEmail matches what m and n stood for.

Everything else is a straight mapping. The Google result uses getResult(ApiException.class), getIdToken, GoogleAuthProvider.getCredential and signInWithCredential. The phone callbacks become onCodeSent, onVerificationCompleted and onVerificationFailed on PhoneAuthProvider.OnVerificationStateChangedCallbacks. The resend goes through PhoneAuthProvider.getInstance().verifyPhoneNumber with the stored ForceResendingToken. Error checks use FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException, with the same toasts. The Firestore lookup becomes collection(country).document("UserPhone").collection("Collection").document(uid).get(). The token fetch becomes FirebaseInstanceId.getInstance().getInstanceId(). All listeners run on TaskExecutors.MAIN_THREAD, as the old executor argument probably did. The unused Account and collection imports go away.

Edge cases: the uid now comes from getCurrentUser().getUid(). That call returns null before sign-in, so checkUserExists must still only run after a successful sign-in, as its comment says. The auto-verification path still sends an SMS code through sendVerificationCode with the stored verificationId. A credential without a code still signs in directly. The dial code plus number concatenation and the 60 second timeout stay unchanged. The client is now built with requireActivity() instead of the l() context. That should be fine, but it assumes the fragment is attached during view creation.

Other files have to change with this one. UserSaveListener, the LoginScreen activity and HomeFragment use the same unclear types. DistributorLookupCallback, VerifyCallback, ErrorListener, SaveTokenCallback and LoginResultListener are passed to addOnCompleteListener, addOnSuccessListener and addOnFailureListener, so they must implement the matching OnCompleteListener, OnSuccessListener or OnFailureListener interfaces. I still need to check each one and switch it over. AppConstants.signInAccountFromIntent also needs to return a Task<GoogleSignInAccount>.

For tests, I want to pin down a few things. The built options must request an ID token for default_web_client_id. The @Override methods on the verification callbacks must compile against the real abstract methods. An invalid-credentials failure must show "Numéro incorrect", and a too-many-requests failure must show the retry message, while both close the dialog and re-enable resendCard. The Firestore path read in checkUserExists must be country, UserPhone, Collection, uid, the same path UserSaveListener writes to.